Screens that configure Torratec design-system views (cells, spacers, empty states, input fields, text views) still call explicit setter methods like setTitle, setBody and setSize. The call sites should use idiomatic Kotlin property assignment instead, so they read consistently across the codebase and with the design-system views' API.

In this fragment the spacer that heads the concatenated adapter is sized with setSize(TorratecSpacerView.Size.XX_LARGE). Each brand row's TorratecCell gets its text through setTitle(brand.title) inside an apply block. The other call sites that configure TorratecCell, TorratecEmptyStateView, the input field and TorratecTextView move to plain property assignment in the same pass, probably because those views now expose title, body, hint, size and style as Kotlin properties. So I switch both spots here to size = ... and title = ..., and the behaviour should not change.

Inside apply, title and size bind to the receiver view. I still need to check that no closer receiver or local declares the same name, or the assignment would target the wrong thing. Spacer order, the click listener and the id-based selection logic stay exactly as they are. Nothing new needs testing. A compile check plus the existing brand selector tests, which should still show titles and the spacer, are enough.